In the chat window, the message list ignores the keyboard. When the user has scrolled back through older messages and taps the text field, the system keyboard comes up and the last messages stay out of sight. The list also doesn't move with the keyboard as it shows or hides. A draft's text doesn't reach the field, and re-editing a message doesn't bring that message back into view.

The list should follow the keyboard's events the way the other chat screens do. Typing a new message should land the user at the end of the conversation.

Right now ChatWindowActivity loads the message list, banner and function keyboard and registers the list as an export. Nothing connects the input keyboard's event center to the list. Keyboard state changes such as a new message, a re-edit or a draft go nowhere, so the RecyclerView keeps whatever scroll position the user left it at. There is an existing ChatKeyboardEventHandler base that knows how to animate a MessageListAnimationContainer and react to state codes. What's missing is a concrete handler for this window and a place to bind it.

I'm writing ChatWindowKeyboardEventHandler in the keyboard package. It takes the list's animation container, MessageListComponent, the input plugin and FuncKeyboard. It scrolls with messageList.scrollToPosition, refreshes re-edited messages by id, and writes drafts into the panel's edit text. It returns true from shouldHandleDefault, with NEW_MESSAGE_STATE as the default code, so a new message scrolls to the bottom.

The handler needs a cell, so MessageListComponent has to expose the ChatMessageCell it builds in load. The activity needs the Keyboard itself, which doesn't exist when the components load. So I bind in a KeyboardHook.Listener's onKeyboardCreated rather than eagerly in onCreate, and keep the handler in a nullable field. For the container I take the RecyclerView's parent and cast it to MessageListAnimationContainer. That relies on the layout wrapping the list in that container, which I still need to check. In onDestroy I unbind from the keyboard's event center before destroying the list, using safe calls. If the keyboard was never created, there is nothing to unbind.

scrollToMessageById reports false when the id isn't found. It still calls scrollToPosition with -1, so I should confirm the list component tolerates that. scrollToBottom also passes -1 for an empty list.

The test loads chat 7 with twenty messages and waits until position 19 is visible. The user then scrolls to position 0 and the system keyboard shows for the field, which means dispatching IME insets. The test pins that the last visible item is 19 again. GET_CHAT_MESSAGES joins the test's command list so tearDown clears its handler.